When a gift arrives in a live room, its chat-room message carries the room's updated list of gift senders, but the client reads that field as a plain string. The room cannot use the list to refresh the visitor list it shows. The gift model should expose that field as the structured list.

Today ReceiveGift declares msg as a String, with a matching getter and setter. The gift message's msg field is really an array of sender records, and the room shows those senders as its visitor list. Read into a string, the field probably fails to map or arrives unusable, so the room never gets the list. I am typing msg as List<Map<String, Object>> rather than a dedicated sender class. That fits the untyped list the new LiveUserGiftChageEntity holds, so the list can be handed on without conversion. I am also adding a comment that says what the list means.

Any caller of getMsg or setMsg that passes or expects a String has to change, and those still need a look. A gift message with no msg should leave the field null, so readers must allow for that. A test should parse a gift message whose msg is an array of objects and check that the list and its entries come through intact. A second test should check that a message without msg still parses.